The drawing screen has several rough edges. The pen button does nothing when tapped, though it should let the user choose a stroke colour. Clearing the canvas and the default background come out transparent rather than white. With no folder preference set, the save button writes its temporary picture to a different folder from the one the launcher screen reads back. Pressing back throws away unsaved strokes without asking. Sharing hands other apps a bare path they cannot open. All of these should work as a user would expect, so that no work is lost or mangled.

Right now the back key in `onKeyDown` calls `finish()` no matter what, so any strokes drawn since the last save are silently lost. The class already tracks `lastSaved` and `needClose`, and it has a save-as flow in `showSave()`. The fix is to use those. If the drawing is saved, back finishes as before. Otherwise back sets `needClose = true` and opens the save dialog, and the `needClose` handling probably closes the screen once the user saves or cancels. I still need to confirm that both dialog paths honour `needClose`. If cancel ignores it, back would leave the user stuck on the screen. I also need to check what `lastSaved` is on a fresh screen. If it starts false, back on an untouched picture prompts to save, which is acceptable but worth knowing.

The colour constants are simply wrong. `cleanColor` and `bgColor` are 0xFFFFFF, which as an ARGB int has a zero alpha byte, so clearing or filling with them paints fully transparent pixels. That also ends up transparent in the saved PNG. I will write them as 0xFFFFFFFF, which is opaque white. The fix goes in the constants themselves rather than adding alpha at each use site, because every reader of these fields then gets the right value.

The save button builds its file from the `folder` preference with a fallback of "/PhotoEditor/". PhotoActivity, after getting result code 1, reads temp.png with a fallback of "/PhotoArt/". On a device with no stored preference, the two never meet, and the launcher reloads nothing. The fallback here should be "/PhotoArt/" to match. Sharing goes through the same preference, so I should check that it uses the same fallback wherever it builds its path.

Sharing puts `Uri.parse(f.getAbsolutePath())` into EXTRA_STREAM. That gives a Uri with no scheme, and receivers cannot resolve it. `Uri.fromFile(f)` yields a proper file Uri of the written picture. Newer platforms may still reject file Uris across apps, and a content provider would be the heavier answer. For now the file Uri is the direct fix to what is being sent.

For the pen, I will look up `button5` into `pen` next to the other buttons and have its click call `showDialog(IDD_ALERT)`. I also need the AmbilWarna colour picker import, because that dialog is probably built for that id in `onCreateDialog`, and I must make sure it actually sets the paint colour. Tests should check the following. Back on an unsaved drawing shows a dialog instead of finishing. Back after a save finishes. Clearing leaves opaque white pixels. The share intent's stream Uri has a file scheme. Tapping the pen shows a dialog. A save with default preferences produces temp.png under "/PhotoArt/", which PhotoActivity then reloads.